The new Robolectric suites for the gallery, the home timeline and the settings screens need to run against the in-process test server. The shared test helper cannot yet set up or inspect the state they depend on: follows, stories, gallery posts with gear, reactions, saved places, business accounts, GPS place details, play tracking and the user's own profile. Geocoding lookups also still leave the test process instead of staying local. The tests should prepare and check all of this directly through the test server, so these screens can be exercised end to end without reaching any outside service.

Right now the helper starts the server on an ephemeral port and publishes only `pritanex.api.url`. Its other helpers cover a few cases: whether a user blocks another, a chat's last message, and forcing an item's `active_until`. Each one takes the server's `Store`, locks on it and reads or writes the in-memory model. The gallery, timeline and settings tests need much more than that. They have to seed followed users' stories, photo posts that name gear, saved items and places, and business accounts. They have to read back reactions, views and the profile as the app receives it. Address lookups are a separate gap, because the app still has no local endpoint to call for them.

For geocoding I will set `pritanex.geocode.url` to the server's own URL plus `/geocode/json`, right next to the API URL in the same start block. Both properties are then set together, once, before any test runs. This only helps if the server answers that path and the app reads that property. I still need to check that `ApiServer` routes it and that the app's geocoder honours the property instead of a hard-coded address.

Every new helper keeps the existing pattern: `synchronized (store)` around direct model access. The server's request handlers probably take the same lock, so a test that seeds data while a background request is running does not see half-written state. For most of them, writing fields directly is the simplest option. Examples are `setBusiness` setting type 2 with company name and city, `follow`, `save`, and `setGpsDetails` filling language, text, contacts and six photos. Two helpers deliberately go through server logic. The profile helper returns `Shapes.user(store, u, u)` so that tests compare against the exact shape user-info.php sends for one's own account. Reacting goes through `Content.react` with the "gallery" section, as reactions.php does, so any counters or side effects stay consistent. A raw write into the reactions map would not do that.

The new seeding helpers build items through `store.newItem` and return their ids. A gallery post gets type 1, a generated image and `gear_1`. A story gets a jpg type, an image, an empty video URL, five seconds, a country and a description. On the read side, `reaction` returns null when the user has not reacted. `viewedBy` returns false when the item does not exist instead of throwing, because a test may check an item the app has just deleted. `setItemData` accepts any key and value, for example a post's `id_country`. `saveGps` and `save` do the same thing. I am keeping both because the names read better at their call sites, though they could be merged later.

I am also moving the `blocks` helper down next to the other user helpers. In its old place it shared a doc comment with `lastMessage`. `lastMessage` now gets its own comment, describing the ':'-joined sender, text, shared section and id, read state and photo flag it returns. Its behaviour does not change.

The tests should pin down a few things. In the gallery, a reaction made in the pager shows up through `reaction`, a saved post appears in the saved list, and a place's gallery shows up after `setGpsDetails`. In the timeline, a followed user's `newStory` appears in the feed and `viewedBy` turns true after it plays. In settings, edits to language, birth date or country are checked against `profile`. Geocoding in the settings or add-place flows should also resolve through the local endpoint.